In the bookmark activity's snackbar helper, the parameter for the action label is called actionText, yet the label is only shown alongside the undo callback. The name should say it is the undo label, matching onUndo, so callers and readers understand what the argument is for.

Right now showSnackBar in MyDoubtBookmarkActivity takes a message, an actionText and an onUndo listener. It builds a long Snackbar on binding.coordinator, makes the message text white, and only when onUndo is non-null sets the action with actionText and a yellow action color. The Javadoc already says the yellow action is "added only when onUndo is not null", so that action is really the undo button. The generic name actionText hides that link. I'll rename the parameter to undoText so it pairs with onUndo.

I'm only renaming a parameter, not changing types or order, so Java call sites don't need to change and behaviour stays the same. I'll update the one use inside the onUndo != null branch. There's no real logic to test. At most, a check that the action label shows when onUndo is given and is absent when it is null, which already holds.